The emulator and home-screen test suites label their tests with job codes such as "D12", "D14-D19", "D21" and "D23". These codes appear in the class KDoc and at the start of per-test comments. They point to an outside job list that nobody reading the code can see, so they tell a reader nothing. They also go stale as work is renumbered. The wanted outcome is for each test's doc and comments to say in plain words what behaviour it covers, with no job codes, and with the described behaviour left as it is.

UavEmulatorJobsTest opens with a KDoc listing "Jobs D12, D14-D19, D21 and D23", and further codes sit inside it: "D13: a log file is read…" and "D20: the breakpoint…". Each test's leading comment starts with a tag too. takeOffGoHomeAndLandAreAnswered and tapAndGoHeightSetInFeetIsSentInMetres use D17, heldDroneResumesItsFlight uses D16, routeDetailShowsTheLiveDrone uses D12, the two stick tests use D18, runningRouteTakesNewSpeedAndHeight uses D19, and the two crash-land tests use D21. UavSelectFragmentTest does the same. Its header names D7, D10, D14-D17 and D23, and it puts "D12," and "D19," inline. taskStatusOpensTheRouteDetailOfTheLandFlown and stoppedRouteIsChangedFromTheMoreSheet also start their comments with a code.

These codes carry meaning only for whoever holds the job list. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. Over time it can also drift out of step with the test body. The fix is to delete the codes and keep the behavioural description.

Removing the codes is not enough on its own, because the remaining prose has to read properly. Where a comment started with the code, I capitalise the first word of what follows: "Tap-and-go…", "A user who reads lengths in feet…", "The operation bar's resume…", "Holding \"forward\"…". In the stick test, the quoted word becomes "Forward" because it now starts the sentence. The KDocs take more work. The emulator header changes to "Against the app's emulator: …". Its last sentence, which listed two codes, becomes one clause: a log file is read over the remote controller's session, and the breakpoint reported after an empty tank recovers the route. In UavSelectFragmentTest, the sentence "With the drone flying a route over a land: D12, … ; D19, stopped, …" needs rewriting around its punctuation. It becomes "its task status opens the route detail naming the land and, stopped, its more sheet opens the change of the running route." The header itself starts with "On the home screen in practice mode".

I could have kept the codes and added an index that maps each one to a behaviour. That would still depend on an outside list and would add something else to maintain. Replacing each code with a short description also adds little, because the sentence after it already is that description. So straight removal is the smaller and clearer change.

Both test classes are part of this. Other files change alongside them and probably carry the same tags, so a project-wide search for the "D" followed by digits pattern in comments is worth doing. I need to check each match before editing, since that pattern could also appear in identifiers or data where it means something else. Inside these two files, the only edits are in comments and KDoc. No assertion, timeout, coordinate or setup changes, so every test behaves exactly as before.

Because only comments change, no new test is needed. The check is that both classes still compile and the existing tests still pass, which shows nothing outside the comments moved. I will also reread each edited comment to make sure it is still a complete sentence. The multi-line ones are the riskiest, such as the held-stick and crash-land-slide comments, where only the first line changes and the second line has to follow on correctly.